ForgetPasswordActivity exposes its binding through several static accessors that all return the same field. Callers pick among them arbitrarily, which makes the code confusing to read and maintain. The binding should be reached through one accessor only, with every caller using it.

In PasswordFocusListener, the focus handler shows or hides pswHintTv depending on whether the phone text is empty or not a valid phone number. It fetches the binding through getBindingRef in one branch and getBindingHolder in the other. Both are static helpers on ForgetPasswordActivity that return activity.binding, the same as getBinding, getBindingAlias, getBindingCopy and getBindingView. Nothing is broken in behaviour. The problem is that five redundant names suggest a difference that does not exist.

I am routing both branches through getBinding, the accessor that stays, and deleting the five aliases from the activity. ToggleViewObserver uses getBindingAlias and getBindingView, and PhoneTextObserver uses getBindingCopy, so they have to switch in the same step or they will stop compiling. Any other callers still need a search before the aliases go. The VISIBLE/INVISIBLE logic does not change. A test should check that an empty or malformed number shows the hint and a valid one hides it while keeping its layout space.